The launch screen's ad code uses field and local names that say something other than what the values are. The integer handed to the native ad loader is named as if it were a count of ad requests, yet the loader treats it as a placement type. The network type read from the enabled list is called an index. Rename both so the code reads truthfully, matching the naming being fixed in the other ad screens, with no change in behaviour.

In LaunchActivity, adRequestCount is set to 5 in a field initializer and again before the billing check. Its only consumer is adLoader.setPlacementType, so it is a placement type, not a count. Anyone reading the name would expect it to limit how many ads are requested, which is misleading. In checkAndShowAd, currentAdIndex holds AdSdkInitializer.enabledAdTypes[adOrderIndex], which is a network type used as the key into adStates. The real index is adOrderIndex, so calling the looked-up value an index muddles the two. The other ad screens are moving to placementType for the same loader argument, so I'll use placementType here and currentAdType for the local.

This is purely a rename. The value 5, both assignment sites and the setPlacementType call keep their current behaviour. I need to update every reference to the field, the initializer, the reassignment before the FeatureFlags check and the loader call, and both uses of the local. A compile plus the existing launch flow is enough to verify it. There is no new logic to test beyond confirming that the loader still receives placement type 5.